The filter screen's chip list configures its FlexboxLayoutManager through unclear calls named f1, h1 and e1, which don't match the library's public API and keep the class from compiling or being understood. The chips should be laid out in rows that wrap onto new lines, using the library's real configuration methods, in both places where the chip list is set up.

Right now the class configures the chip list's FlexboxLayoutManager in two places with layoutManager.f1(0), layoutManager.h1() and layoutManager.e1(2). These names are unclear. They don't match the documented Flexbox API, so the class probably won't compile against the library as it is declared. From the arguments I take the intent to be: flex direction 0 (row), wrapping turned on (the no-argument h1 reads like a wrap setter), and justify content 2. I'm mapping these to setFlexDirection(0), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(2).

For wrap I'm using the FlexWrap.WRAP constant and importing com.google.android.flexbox.FlexWrap, because wrapping is the behaviour the chips need to reflow across lines. I'm keeping the numeric literals for direction and justify content so their current values stay exactly as they are. Swapping them for the FlexDirection and JustifyContent constants would read better, but I'd have to confirm 2 maps to the centring value I expect before doing that. Both setup blocks are identical, so they get the same treatment. Other uses of these odd method names elsewhere in the project still need a look. To check the result, I'd build the project and confirm that many chips wrap onto multiple rows instead of overflowing one line.